The Weibo sharing code and its tests use SDK types and members with short, unclear names: a token class called `a_2` whose `a()`, `b()`, `c()` and `d()` mean "is valid", uid, token and expiry; request types `a.g` and `a.h`; message fields like `b.a.g` for the share text. The same letter means different things depending on where it sits. Nobody can read a test such as `req.b.a.g` and know what it asserts. I want the Weibo SDK referred to by descriptive names across the share screens, the token store and the tests, with no change in behaviour.

Today the share page test reaches into the Weibo SDK through names that carry no meaning. `com.sina.weibo.sdk.a.a_2` is the access token. `a(bundle)` parses it, `a()` reports whether the session is valid, and `b()`, `c()`, `d()` return uid, token and expiry. The static `com.sina.weibo.sdk.api.a.f.last` holds whatever request was last sent. It is cast to `a.h` for the multi-message case and to `a.g` for the single-message case, and the text is read as `b.a.g`. The auth listener's callback is also just `a(bundle)`. The assertions are correct, but reading them means holding a private dictionary in your head.

The cause is the SDK surface itself. `a` is overloaded everywhere. On the token it is a static parser, a validity check, a uid setter taking a String and an expiry setter taking a long. On the share API it is "check the environment", "is the app installed and supported" and "send request". That makes mistakes easy. A test could call the wrong `a` and still compile. I'd rather give each member the name that says what it does: `parseAccessToken`, `isSessionValid`, `getUid`, `getToken`, `getExpiresTime` on `Oauth2AccessToken`, and `registerApp`, `checkEnvironment`, `isWeiboAppSupportAPI`, `getWeiboAppSupportAPI`, `sendRequest` on the share API. The exception becomes `WeiboShareException`, and the listener's callback becomes `onComplete`.

I could leave the SDK alone and add comments, or wrap it in thin adapters with nice names. Comments rot. An adapter would double the surface and leave the test hook `last` still living on the oddly named class. Renaming in place keeps one set of types. It also lets `Page_Share`, `ShareHelper`, `WeiboTokenStore` and the tests all say the same thing. The cost is touching every caller at once, because nothing will compile halfway.

That is the other work. `Page_Share` and `ShareHelper` hold the token, auth info, share API and SSO handler fields and build the messages: `WeiboMessage.mediaObject`, `WeiboMultiMessage.textObject`/`imageObject`, `transaction`, `message`/`multiMessage`, and `TextObject.text`. `WeiboTokenStore` reads and writes the token through its setters. `SharePopupTest` has the same casts as this test. The Javadoc that says sending happens "only when a(true) returns true" should name `checkEnvironment(true)`. The auth listener class probably needs its callback renamed too, and the SDK's own sources under `com.sina.weibo.sdk` have to move to the new packages. I still need to check those for stray references.

Behaviour must not drift. The version split stays at `>= 10351` for multi-message with image, otherwise text only. The `10349` case still shows "不支持新浪微博API" and sends nothing. "Weibo is not installed!" is still shown when the app is missing. A token with `expires_in` "0" is still invalid, and a token without a uid can still be saved and used to send. The store still returns a token with "" and 0 for keys never saved. Reading before authorising still yields an invalid token. Code-only auth still shows "授权失败\nObtained the code: c9" and stores nothing.

The tests keep asserting exactly what they asserted before, only spelled readably. Saving and reading back keeps uid "u1", token "t1", and the same `getExpiresTime`. The stored access token starts with "YOUR_WEIBO_APP_KEY." and has an expiry later than now. After idling the main looper 300 ms, `IWeiboShareAPI.last` is a `SendMultiMessageToWeiboRequest` whose `multiMessage.textObject.text` equals the share text and whose `imageObject.bitmap` is the same bitmap instance. For the lower version, `last` is a `SendMessageToWeiboRequest` with the text in `message.mediaObject.text`. If any of these fail after the rename, a member was mapped to the wrong name.